Several composable sections cannot draw the icons and text styles they need. The notifications bell has to be drawn through the shared section-lambda dispatcher, and the exit-formula screens show a warning-style icon for the non-compliance exit. The helper objects that hand out icons and typography do not offer a bell icon, a warning icon, or the labelLarge and labelMedium styles. These need to be available so the sections render correctly.

Right now the ib3 typography accessor wraps bodyMedium, bodySmall and labelSmall through composer.call, among others, but has nothing for labelLarge or labelMedium. no1 only returns Icons.Filled.DateRange for the pending status. The bell in NotificationsAction is being moved from a direct Icon call to ComposableSectionLambda(9). The exit sections, probably kinds 23 and 24, each need an icon: the voluntary one gets ExitToApp from nt.C, and the non-compliance one needs a Warning. So I am adding ib3.m and ib3.n for the two label styles, and no1.A for Notifications and no1.F for Warning. Each follows the existing pattern of a @JvmStatic one-liner so the Java dispatcher can call it directly. I add no new helper object.

The letters m, n, A and F have to match what the dispatcher's cases call. I still need to check each call site against them, because a mismatch would only show up at compile time in the Java file. A test should render section kind 9 and check that it shows the Notifications vector, and render kind 24 and check that it shows Warning. It should also check that the label styles resolve to labelLarge and labelMedium from the current MaterialTheme.